The volume callback in VolumeChangeListener takes three parameters named i, i2 and i3, so anyone reading or editing it must guess which is the previous level, the current level and the maximum. The parameters should carry names that say what each value means.

Today onVolumeChanged(int i, int i2, int i3) builds a VolumeInfo from i, i2 and i3 plus a trailing 0, but only while ControlHelperKt.isWatchConnectionReady() is true. Changes that arrive while the connection is not ready are dropped. The bare names hide meaning, and the three values are all ints, so a swapped argument would compile without complaint. From the order VolumeInfo expects, the values are probably the last volume, the current volume and the maximum volume. I'll rename them lastVolume, currentVolume and maxVolume and pass them to VolumeInfo in the same order.

This is a rename only. The readiness check, the dropping of events, the NullPointerException if MusicController is null, and the per-send helper lookup all stay as they are. I'm leaving out any wrapper type or reordering, because the VolumeLi… interface in VolumeChangeReceiver fixes the signature. Its declaration should probably get the same names, which is worth checking. A test should confirm that VolumeInfo receives the three values in unchanged order.